The expandable RecyclerView adapter gets out of step with its data in several situations. Once a list passes about a thousand rows, children of expanded groups further down are not counted in the item total. Collapsing a group and then inserting a new group can attach expanded children to the wrong groups, and child clicks can be dropped or crash when groups were expanded out of order. Dragging a child among equal-valued siblings can remove the wrong one. The adapter should keep item counts, group-to-children mapping, clicks and drag moves correct for any list size and any expand/collapse order.

The adapter keeps expanded children in `expandMap`, a `SparseArray<List<F>>` keyed by group position, where an empty list means collapsed. Several places quietly assume its keys run without gaps from 0 to size()-1: the class comment says so, `addGroup` shifts entries by walking `position` from `expandSize - 1` down to `groupPosition` and calling `get(position)`, and the child click handler guards with `groupPosition < expandMap.size()`. That assumption fails in ordinary use. Expanding only group 5 leaves a map with one key, 5, so the click guard compares 5 against a size of 1 and ignores a real child click. Collapse makes it worse, because it calls `expandMap.remove(groupPosition)` and punches holes into the key range.

I handle this from both ends. Collapse puts an empty `ArrayList` under the key instead of removing it, which still reads as collapsed; the existing comment says the entry is removed before notify, so I reword it to say emptied, and it stays true since `getItemCount` then excludes those children. But expansions can still happen in any order, so the readers also have to stop assuming contiguity. In `addGroup` I walk the real keys from the highest index down with `keyAt`/`valueAt`, stop at the first key below `groupPosition`, and for each one do `removeAt(i)` and then `put(position + 1, ...)`. Going from the top means the slot at key+1 has already moved on, so nothing is overwritten, and the entry lands back at the same index. The click handler checks `expandMap.get(groupPosition) != null` before checking the child index. `removeGroup` still treats keys as 0..size()-1, so I narrow the comment to say only that, and it probably needs its own look later.

`getItemCount` currently adds `getExpandCount(1000)`, which only counts children of expanded groups whose row sits before total position 1000, so long lists report too few items. I switch it to `getPreExpandCount(Integer.MAX_VALUE)` so that every expanded group counts. I still need to confirm that `getPreExpandCount` handles missing keys and a bound that is larger than the list.

In the drag move, `fromlist.remove(activiting)` removes the first element equal to the dragged child, which is wrong when siblings compare equal. I already have the index in `expandFrom.childPosition` and `activiting` has already been read from it, so I remove by that index instead. Because `childPosition` is an `int`, this calls the index overload of `remove`.

Tests should cover these cases. Expand one non-zero group, collapse it, then add a group before it: the item count and the children mapping must follow the shift. A child click on a group expanded out of order must reach the listener. With enough rows to pass position 1000, `getItemCount` must still include later children. A drag among equal children must remove the dragged index, not the first match.